The product list adapter still builds on an older header-only adapter base and reaches its context through a field of that base, `adapterContext`. The rest of the code is moving to readable names for shared components, such as the EventBus register and unregister calls and the push client, and this adapter should follow. It should extend the shared header/footer adapter base and get its context from that base or from its own constructor. List, grid and horizontal product cards must render exactly as they do today, and the home and wishlist detection must not change.

Right now `ProductListAdapter` extends `HeaderRecyclerAdapter`. It uses `adapterContext` to get the layout inflater, to test whether the hosting activity's simple class name is "HomeActivity", to build a `ProductItemPresenter` for each bound row, and to build each `ProductViewHolder`. That field probably belongs to the old base, so once the adapter extends the header/footer base, every use of `adapterContext` has to point somewhere else. Nearby code is being moved off unclear member names onto readable ones in the same way, for example `register`, `unregister` and `isRegistered` on EventBus, and `TargetActClient.getInstance()`.

Inside the constructor I plan to use the `context` parameter directly, not a base-class field. It is the same object the adapter passes to `super(context)`, so the inflater and the HomeActivity check behave as before, and neither depends on how the new base stores its context. In `bindContentViewHolder` and `createContentViewHolder` there is no parameter, so `context` has to resolve to a field. That is probably the one `HeaderFooterAdapter` exposes, and I need to confirm the base sets it from the constructor argument. I am keeping `context3` as it is for now.

The constructor still needs a non-null `containerLayout`, because it reads `getId()` in both branches. The wishlist id still wins over the home flag. The bigger risk is position mapping. If the new base adds footer handling or counts header slots differently, `contentPosition` in `bindContentViewHolder` could go out of step with `products`. A test should cover four things. A HomeActivity context with a non-wishlist container sets `isHomeLayout`. A wishlist container sets `isWishlistLayout`. Bound rows get the right product at each content position when a header is present. Created view holders receive the adapter's context. Subclasses of `ProductListAdapter` also need a look for any leftover use of `adapterContext`.